Attaching the snapping controller to a RecyclerView that already has a fling listener throws, as it should. But by then the controller has already left its previous view and put its scroll listener on the new one. The failed attach should change nothing, so the caller can recover.

Right now the check for an existing OnFlingListener runs late. By that point the method has taken this.recyclerView and scrollListener, cleaned up the old view when there was one, and called rv.addOnScrollListener(listener). Only then does getOnFlingListener() get checked. The exception leaves a half-attached state: the old view no longer snaps, and the new view has our scroll listener but not our fling listener. I want the check to come before any mutation. It should run on the incoming view, which is probably the orientationAwareRecyclerView argument, and only when that argument is non-null, since null means detach. Catching the exception and rolling back would work too, but it is more code and more fragile than checking first.

The early return above this point probably covers re-attaching the same view, where our own fling listener is already set. That path still needs a look so that a same-view call can't throw. A test should attach to one view, then attach to a second view that has a foreign fling listener. It should assert that an IllegalStateException is thrown, that the first view still has our scroll and fling listeners, and that the second view got no scroll listener.